Several screens and background services check for a network connection through an oddly named holder class, IntrinsicsKt__IntrinsicsKt. That makes call sites hard to read. Callers should call isNetworkConnected directly as a plain function, with the offline handling unchanged everywhere.

Today PersonalizedNListFragment imports IntrinsicsKt__IntrinsicsKt from calvizo.sds.util and calls isNetworkConnected(context) on it. When that returns false, the fragment shows the noren_error_network banner through ErrorNorenBar, calls showError with contents_error_api, and clears loading so onShown can try again later. The only problem is the qualifier. Its name is unclear and says nothing about networking, so it clutters every check. Keeping the qualifier or adding an import alias would hide it locally but leave the odd name in place. Importing the function itself from calvizo.sds.util reads naturally.

Each caller only switches its import and drops the qualifier, so the conditions and offline branches stay exactly as they are. The same rewrite applies in NarrowDownFragment, MessageListFragment, ViewedListFragment, PushSettingFragment, BaseEventTracker, EntryResumeTask and the JobIntentService classes. I still need to check that calvizo.sds.util exposes isNetworkConnected as a top-level function taking a Context. I also need to check that no other references to IntrinsicsKt__IntrinsicsKt remain anywhere in the project. A test should confirm that, when offline, this fragment still shows both the banner and the error state and resets loading.